The print test that checks the QR code on a game sheet fails now and then. It renders the whole A6 page and hands it to the barcode decoder, and the page's other lines sometimes mislead the decoder. The test should reliably confirm that the QR code encodes the game's id without dashes, so the flakiness does not hide real print regressions.

Today the test in PrintTest loads the generated sheet and checks the A6 media box and the text. It then renders page 0 with PDFRenderer at 72 × 90 / 71 DPI, meant as one pixel per pixel of the 90 px QR image drawn 71 pt wide. The whole rendered page goes through HybridBinarizer and MultiFormatReader. The decoder scans the full page, so the table lines and other ruling can now and then be taken for QR finder patterns or timing, and the decode fails or goes wrong. Tuning the DPI or cropping to where the QR is placed would tie the test to layout coordinates and could still pick up nearby strokes.

I'll read the embedded image straight from the page resources instead. I take the first XObject name, cast it to PDImageXObject and call getImage. This works as long as the QR code is the page's only, or first, XObject. If a logo or another image is added later, the test probably needs to pick the image by size or name. The PDFRenderer import goes and PDImageXObject comes in. The assertion stays the same: the decoded text equals the game id with its dashes removed.